Screens that do not need a view model currently have no good base class. BaseActivity bundles the data binding setup (set content view, set lifecycle owner) together with the once-only early teardown that runs when the screen is finishing in onPause, or at the latest in onDestroy. So a plain binding-only screen either drags in a view model type it does not use or copies that logic. I want a simpler base that provides binding and one-shot early cleanup on its own, with BaseActivity keeping its current behaviour on top of it.

Right now BaseActivity extends AppCompatActivity directly and owns three things unrelated to view models. It holds the binding in the protected field view. In bindViewDataBinding it calls setContentView on the binding root and sets this activity as the lifecycle owner. It also runs a guarded teardown: onPause calls runFasterDestroy when isFinishing() is true, onDestroy calls it before super.onDestroy, and the fasterDestroyed flag makes sure fasterDestroy runs only once. None of this needs VM, so I'm moving it into a BasicActivity<T extends ViewDataBinding> that extends AppCompatActivity.

BasicActivity will own the view field, a viewBinding(T) method that does the content-view and lifecycle-owner work, and the onPause/onDestroy pair with the once-only guard. Its hook will be a protected recycle() method. I considered keeping the name fasterDestroy in the base class. But fasterDestroy in BaseActivity means "release the view model this screen created", so a neutral name in the base is clearer. BaseActivity then overrides recycle() to call fasterDestroy(), and bindViewDataBinding forwards to viewBinding. The AppCompatActivity import and the view and fasterDestroyed fields go away here. I'm updating the class comment so it says fasterDestroy is BasicActivity's recycle. Subclasses that read view still get the inherited protected field.

The edge cases carry over as they are. If a finishing screen reaches both onPause and onDestroy, recycle must run only once. A screen that is not finishing must not run it in onPause. Tests should check that recycle, and so fasterDestroy, runs exactly once across pause-while-finishing followed by destroy. They should also check that it runs in onDestroy when the screen never paused while finishing. Finally, binding through either entry point should set the content view and the lifecycle owner. Other subclasses probably override onPause or onDestroy, so they need a look to make sure they still call super.